The activities' onCreate methods are full of explicit casts on findViewById calls, like (TextView), (CardView) or (LinearLayout) before each lookup. In LoginActivity a few lookups are even cast twice, as (RelativeLayout) (RelativeLayout). These casts are redundant with the current Android API and add noise, and lint probably flags them. The setup blocks in DashBoardActivity and the other screens should be cleaned so each view lookup reads plainly. Every field and local should keep its declared type and behave exactly as it does today, with no change to layouts or runtime behaviour.

Right now DashBoardActivity's onCreate binds about two dozen views through findViewById, and nearly every call carries a cast to the field's type. That covers TextView for locationTv, regIdTv, tokenTv and the date texts, WebView for comingSoonWebView, LinearLayout and RelativeLayout for the layout containers, and CardView for the cards. A few lines already skip the cast: exhibitCard, exhibitText and mProgressView. So the file mixes two styles for the same operation, and the casts in the rest add nothing.

The reason the casts are redundant is that findViewById is a generic method whose return type is inferred from the assignment target. The compiler already produces the right type for each field or local. The explicit cast is a leftover from when the method returned a plain View. Dropping it keeps the same checked cast at the same point, so a mismatched type in the layout would still fail at the same place as before. Nothing about null handling changes either: a missing id still yields null exactly as it does now.

I'm applying the same cleanup across the sibling activities so the codebase is consistent. That includes ExhibitActivity, LoginActivity, QuestionAnswerActivity and SessionDetails, plus others that probably follow the same pattern. In LoginActivity the doubled (RelativeLayout) casts on helpLayout and helpLayout2 go away too. The repeated helpLayout.setOnClickListener call there is a separate oddity, and I'm leaving it untouched since it isn't part of this cleanup. In SessionDetails, mProgressView has a cast to View, which is the broadest type, so it is removable as well.

One edge case needs care. Removing a cast only works where the target has a concrete declared type to infer from. Every site here assigns directly to a typed field or local, so inference holds. If somewhere in the other files a lookup is used inline, for example chained straight into a method call, the cast or an explicit type argument would have to stay. I still need to check the remaining files for that. I'm also not touching the double space in the exhibitCard and exhibitText assignments beyond what's necessary, and I'm not reordering anything: the WebView settings, the transparent background and the isProgressRunning initialisation stay where they are.

There's no behavioural change to test directly, so the main check is that the project still compiles with these types inferred. This requires a compileSdk whose findViewById is generic, which is presumably already the case since exhibitCard compiles without a cast. Beyond that, a smoke test that launches DashBoardActivity and the other activities and confirms each view binds without a ClassCastException would pin down that the declared field types still match the layout XML.